The screenshot observer no longer compiles. It calls the share-toggle reader through a function form that no longer exists. It also passes its granted-permission callback under a parameter name that the permission helper does not accept. As a result the screenshot-share popup path cannot be built. Bring it in line with the current APIs.

The observer decides whether to show the share popup. It checks that the activity is alive and is a FragmentActivity. Then it blocks its handler thread on the first value of the share toggle, read today through getShotShareToggle(activity). Other callers, such as ShotShareViewModel, are moving to reading shotShareToggle as an extension property on a Context. So this call has to read activity.shotShareToggle.first() instead. It stays inside runBlocking, because the early-return logic depends on having the value synchronously.

The storage-permission request passes its success lambda as onRequestSuccess. Every other call site, including ScanActivity, AddImgItemBinders and PersonalInformationActivity, is switching its granted callback to hasPermissionCallBack. So I rename the argument here to match, and leave the lambda body and its return@requestPermission label as they are. It is probably worth a compile-level check that no caller still uses an old name. A test should confirm two things: a false toggle suppresses the popup, and the callback still runs isShotImg once permission is granted.